Calling isActive() on the update-security screen, and on the reset-login-password screen, never returns: each implementation just calls itself. Any presenter that checks whether the view is still alive before acting crashes. isActive() should simply report whether the screen is still open.

UpdateSecurityActivity's isActive() returns this.isActive(), so it recurses until the stack overflows. ResetLoginPasswordActivity returns isActive, which in Kotlin probably resolves to the same getter and recurses too. The contract's intent is plain: the presenter asks whether the view can still take callbacks. The platform already exposes that as isFinishing, so I'll return !isFinishing in both activities. I won't add my own flag set in onCreate and cleared in onDestroy, because that is one more piece of state to keep in sync with the lifecycle. A finishing activity reports inactive, which is exactly when a presenter should stop touching the view. Login, register and forgot-password probably implement the same contract and still need a look for the same pattern.

For the tests, the existing UpdateSecurityActivityTest for the email way should assert that isActive() is true right after the screen opens. That call alone would throw under the current code, so it pins down both the missing recursion and the right answer for a live screen. I'll add the same assertion to the other screens' tests so any self-call there surfaces too.